Applied-and-approved leave totals for a credit period are counted wrong. The leave-request lookup takes a toDate but ignores it. Requests that start after the period ends still count against it, which inflates used leave and understates the balance. Requests starting after the given end date should be excluded, and callers that know the period end should pass it.

Today getAppliedAndApprovedLeaveList restricts by user and leave type and drops rejected, withdrawn and cancelled requests. Only fromDate bounds the result: a request is kept if it spans fromDate or starts on or after it. The toDate parameter is accepted but never used, and the comment even says so. Every request after the period start therefore counts toward the current period. In the credit-setting service the periodic branch already computes PeriodENDDate and then passes null, so later leave leaks in. I'll add an independent condition that, when toDate is non-null, the request's fromDate is at most toDate. That way it also applies when fromDate is null. I'll update the comment and pass PeriodENDDate from that caller.

A request that starts on or before toDate but runs past it is still kept. This matches how overlap at fromDate is treated. Whether its days get prorated is probably the caller's concern and still needs a look. In the YEARLY/default branch I'll also set PeriodStartDate from the credit setting so it isn't left null. That call still passes null for toDate, so it keeps its current results.

Tests should pin down a few cases. A request starting exactly on toDate is kept. One starting the day after is dropped. A null toDate changes nothing. A toDate with a null fromDate still filters.